Several Robolectric tests each repeat the same steps: reading the city names from the search screen's list, and reaching the map screen's GoogleMap. These copies drift apart and make the tests hard to read. The tests should share one way of doing each.

In this test, citiesSortedAndHongKongOpensItsDetail casts listView1 from the search activity and loops over getCount to collect the names with getItemAtPosition. It then checks that the names are sorted and clicks the position of "Hong Kong". DetailTest.detailFromList runs almost the same loop, and LookupTest does too. LookupTest and MapTest also both cast the fragment map_search to SupportMapFragment and call getMap. I'll put a static cities(search) helper on AppSteps, which all these classes extend, and a googleMap(mymap) helper on MapTest. I keep the map helper in MapTest because it depends on the map types.

The list helper returns a List<String> rather than the ListView, so this test still needs the ListView for performItemClick. I'll look it up again at the click site instead of having the helper return both. The old loop in detailFromList clicked every matching row. With indexOf it clicks only the first match, which is the same when the names are unique. If a city is missing, indexOf gives -1, so that case still needs a look. The assertions should stay the same: sorted order, the view_detail target, and the "Hong%20Kong" extra. I'll also tidy imports that are no longer used.